The cache entry point cannot be used from plain Java today. Its singleton accessor hands back null, and storing content for a numeric type, asking whether a type has content, and fetching a type's cached file are all native with no Java behaviour. I want these to work on their own. Storing should keep the latest content for each type, and a later store should replace the earlier one. The presence check should answer 1 or 0. A fetch should give the callback the cached file, or null when the type has nothing cached.

Right now `InstanceHolder.INSTANCE` is null, so `CacheFiles.a()` returns nothing useful, and the three public `a` overloads are native. I make the holder build a real `CacheFiles` and return it from `a()`. The store, check and fetch all need a per-type location, so I rely on `FileCacheHelper.a(context, type)`, which gives a file under a "cache" directory in filesDir, and on `FileCacheHelper.a(type, flag)`, which gives the name. The presence check just tests `isFile()` on that location. The fetch passes that file to the callback only when the class's `enabled` field is set and the file exists; otherwise it passes null. It does nothing if the callback is null, and it ignores the `target` argument.

For storing, I don't write straight onto the live file, because a failed write would leave a truncated entry. Instead I write the UTF-8 bytes to a temp file in getCacheDir(), named with flag 1, and then hand off to `FileOps.a`. That method copies into place through a temp file and a backup, so the old entry survives a failure. If the first write throws, I delete the temp file and return, and the existing entry stays as it was. The temp file is deleted afterwards either way. A test should cover two distinct types and an overwrite of one. The presence check should read 0 before storing and 1 after. A fetch for each stored type should return the right content, and an unknown type should give null.